The weekday labels in the study plan time table come from string resources whose names, such as N, M0, S0, J0, z, j0 and H0, give no hint of which day each one is. Anyone reading or editing the table cannot check that Monday really maps to Monday. Each day's label should come from a clearly named resource so the mapping is obvious and easy to maintain.

Right now buildTimeTables fills an ObservableArrayList with seven TimeTable entries. Each entry holds a day value, a short code such as "MON", and a label from context.getString. The day values and codes read clearly. The resource IDs next to them (R.string.N, M0, S0, J0, z, j0, H0) are unclear names, so nothing in the code confirms that "WED" really gets the Wednesday text. I want to point each entry at a day-named resource: monday through saturday, and sunday for the last entry. That makes the pairing readable in place. I'll keep the order and the values as they are, including Sunday sitting last with day value 0, since the listener gets the value and not the position. I won't touch any of the codes.

This is a rename, so the string resource files have to define monday…sunday with the same text, in every locale the old keys covered. The old keys may still be used elsewhere, so I'll search for them before dropping any. A useful test: build the list and check that each entry's value, code and label line up, with position 6 giving value 0 and the Sunday label.